When the home-config request comes back refused or unparseable, the init screen gets two reports: first the failure, then a success for the same step. The screen should hear about each outcome exactly once, so a failed home config is not then treated as loaded.

In HomeConfigCallback.onSuccess the try block parses the response and hands the raw text to the cache task with task.execute(t, "homeConfig.json"). The catch branches report STEP_HOME_CONFIG as false, one of them with the exception message. But the success report, a(STEP_HOME_CONFIG, true), sits after the whole try/catch. So it also runs after a catch has already reported false, and the caller sees false and then true. The fix is to move the true report inside the try, right after the cache task starts. Only the path that got through parsing reports success. Wrapping the call in a flag or returning early from each catch would also work, but it adds branching the code does not need.

A test should send a refused payload such as {"code":1,"msg":"站点已关闭"} and check that exactly one call arrives: STEP_HOME_CONFIG, false, "站点已关闭". ServeCallback and LoginCallback should be checked in the same test, since they probably follow the same pattern.